The popups in CreateSetActivity (nickname, column management and option picker) still get their width from the base activity's getWidth() accessor, which is going away in favour of a Kotlin property. Please update CreateSetActivity so it builds cleanly and sizes the popups the same as before.

In initPop, CreateSetActivity builds three popups, PopSetNick, PopManageColum and PopBaseOption, and passes each one getWidth() for the width, plus getHFour() or getHThreeOne() for the height. The width accessor comes from BaseActivity. Part of this broader change turns that accessor into a Kotlin property named width, probably a val with a custom getter. Once that happens, calling getWidth() from Kotlin no longer fits, or at least isn't idiomatic, so the three call sites need to use width directly.

I'm only changing the width argument. The height helpers stay as method calls because they aren't part of this conversion. The value should be the same as before, so popup sizing shouldn't change. I still need to check whether width inside an Activity could resolve to some other member or extension, and make sure it binds to the BaseActivity property. Every other subclass that calls getWidth() needs the same update. There isn't much to unit test. The checks are a clean compile and opening each popup to confirm it has the same on-screen width.